Our tests cannot yet check that a renewing user sees the same end date the server records once the renewal is paid. The helper that seeds an earlier order should leave it paid, and waiting should let delayed main-thread work run, not only work that is due now.

Right now paidOrder creates an order through the DangBeipay index call and then calls searchOrder, but nothing tells the stubbed DangBeiPayActivity to report that order as paid. So the seeded order probably never counts as a prior purchase, and a renewal test has nothing to renew. I will switch the stub's paid answer on just around the searchOrder call and off right after, so later tests start from unpaid. Renewal is the case I care about: a user who already has an order should be shown the end date the server will then record.

waitFor spins for up to 10000 ms, sleeping 20 ms per pass, but it calls idle() on the main looper. That only runs tasks that are due now and never moves the looper's clock, so anything posted with a delay never fires. Calling idleFor with 20 ms instead keeps the looper clock in step with the real sleep. The new test should give user 1001 a paid 12-month order, open VIPActivity, and start the payment screen with orderTimeType 1. It should note the shown end time, pay, and wait until the activity is finishing. Then it should check that the server's ordered list holds two entries and that the second entry's endtime matches the shown text. This replaces the hardcoded 2028 date.